The message classes, the network interceptor and the message managers log through an unclear utility name, s_2, with methods a and b. A reader cannot tell which log level each call uses, and the calls do not read like the rest of the utility library the project already uses. Logging should go through the library's normal, readable logging API, with error paths logged as errors and traces logged as debug output. No behaviour should change.

In GiftMessage, s_2.b is called when encode dumps the built content object, when the UTF-8 decode fails (the exception is passed along), when decode dumps the raw jsonStr before parsing, and when a JSONException is caught. The other files follow the same pattern. The interceptor and the Kotlin managers use s_2.a for trace messages: the token-presence line and the cmd and order dumps. From how they are used, b is probably the error level and a the debug level. I am mapping b to LogUtils.e and a to LogUtils.d, with the same tags and arguments, so each call keeps its level and its output. I am only swapping the name, not the logging channel: the classes already import RLog, but changing to that would touch output routing, and that is outside this task. The calls pass either a tag plus a message, a tag plus a message plus a Throwable, a tag plus a JSONObject, or a single string, so I still need to check that the LogUtils overloads accept each of these shapes, including the Kotlin calls that pass only one argument.

Every file that imports s_2 has to switch to LogUtils, including the files not listed here. I will search the whole project so that no reference is left behind. The logic around the calls stays the same. The null jsonStr that reaches the JSONObject constructor, the odd TransferCoinMessage tag in UserCardLocalMessage, and the unused a import are all left alone. A test only needs to check that the project compiles and that encode and decode output is unchanged.